Listeners on a VisibilityObserver can crash with a concurrent-modification error during notification. This happens when a listener is added or removed while visible/hidden notifications are being delivered, either from inside a callback or from another thread. Notifying listeners should keep working in that case. Each notification should go to the listeners registered when it starts, in the order they were added.

Right now notifyBecameVisible, notifyBecameHidden and their batch variants switch to Dispatchers.Main and iterate `listeners` directly with forEach. If a listener unregisters itself in onBecameVisible or onBecameHidden, the backing collection changes under the live iterator. The same happens if another thread adds a listener during the loop. Either case can throw ConcurrentModificationException or skip entries. The batch methods are more exposed because the listener loop is outermost and runs through every element per listener, so the window is longer.

My fix is to take a snapshot under `synchronized(listeners)` with toList() and iterate the copy. That keeps the "order they were added" guarantee the comment promises, and callbacks run outside the lock, so a listener calling back into add/remove won't deadlock or re-enter a held lock. I'm not switching to CopyOnWriteArrayList, because that would change the field's declared type and touch the add/remove paths. A listener removed mid-dispatch may still get the current notification, and one added mid-dispatch won't; that's acceptable. The snapshot only helps across threads if add and remove also synchronize on `listeners`; that still needs a look. A test should register a listener that removes itself (and one that adds another) inside the callback, and assert no exception and the expected delivery order, for both single and batch paths.